The MainActivity method that the scores and teams tabs call to start playing a station is named loadStationInPresenter. That name no longer describes what it does. The method only hands the station and its team to the toolbar's player bar, and RadioService then plays it. No presenter is involved. Readers of the tab fragments and the radio tests are misled about where playback comes from. Rename it so the name says it shows the station in the player, and update every caller and the tests. Behaviour must not change.

Today MainActivity.loadStationInPresenter takes a RadioStation and a Team. If the station is non-null, it calls toolbar.showStation(station, team). Its own doc comment already says it "shows the chosen station in the player bar, which has RadioService play it." The name talks about a presenter, but the method has nothing to do with one. That mismatch is the whole problem. The body is right and only the name is wrong, so I'm renaming it to showStationInPlayer, which matches the comment. I'm leaving the body alone. I'm not adding a deprecated forwarding alias either: the method is public but only used inside the app, and an alias would just keep the misleading name alive.

The callers need updating too. TeamsTabFragment calls the method directly when no interstitial is needed, and again from onInterstitialClosed with its saved selectedStation and selectedTeam. ScoresTabFragment does the same with selectedRadioStation and selectedTeam, and its comment notes that both can be null if nothing was deferred. That null case still works, because the null check on the station stays in the method unchanged. I'll also search the project for any other callers and any reflective or string references to the old name before finishing.

The radio tests call the activity method in several places. These include the play() helper, the delayed-audio-focus test, the test for a station without its team under an empty LeaguesModel (where the team is null), the off-air and no-stream cases of the error test, and the ratings test. Each of these becomes a plain substitution.

No new test is needed, since the behaviour stays the same. The existing tests already pin down what matters through the new name. Playback still reaches RESULT_PLAY_NO_UI. A delayed focus request still holds off playback. A null team still leaves playerTitleText empty while stationNameText shows "WGUL 620 AM". Broken streams still end in RESULT_ERROR with no wake lock held. Ratings still reach the server. If those all pass unchanged, the rename is complete.